The cancellable loading dialog from CommonUtils.showLoadingDialog is built by hand and does not look like the app's standard LoadingDialog: it stacks the spinner, message and button vertically instead of laying them out in a row. It should look like every other loading dialog and still offer a 取消 button, with the spinner-and-message layout defined only once.

Right now showLoadingDialog builds its own vertical LinearLayout with 16dp padding from dpToPx. It adds a ProgressBar, a TextView with the message and a 取消 button wired to DismissClickListener, then puts all of it in a plain untitled Dialog. LoadingDialog already builds the same spinner and message, with the same 16dp padding and no title, but lays them out horizontally and centred vertically. So the two dialogs drift apart in appearance, and the same construction is written twice.

I'll have showLoadingDialog get a LoadingDialog from createLoadingDialog and append the cancel button to it. For that, LoadingDialog has to keep its layout as a public final field rather than a local. A subclass or a "with cancel" constructor flag would also work, but that is more machinery for a single extra button. Because the layout is horizontal, the button will sit beside the message rather than below it, which I accept for consistency. The method still does not show the dialog, and it still stores it in the dialog field that the dismiss listener acts on. The Gravity, Window, LinearLayout, ProgressBar and TextView imports become unused. dpToPx may now be unused too, which needs a look. A test should check that the returned dialog is a LoadingDialog, that its layout ends with a 取消 button, that clicking the button dismisses the dialog, and that the dialog is not showing when the method returns.